Right now, when encryption fails in CryptoKeys.encrypt, for example because the login keys have not been derived yet and the key is empty, the caller silently gets an empty byte array back, and that can go out as an empty frame. A failure should surface as an error instead, so callers never send a blank payload by mistake.

At present encrypt wraps CryptoUtils.aesCcmEncryptWithAad in runCatching. A null result is turned into ByteArray(0), and so is any exception, via getOrDefault. The caller cannot tell "encrypted nothing" apart from "encryption failed". The usual failure is probably an empty aesKey before the login keys exist, and then an empty frame gets built and sent. I want encrypt to return real ciphertext or throw. So I take the null result and throw an IllegalStateException with a clear message. I also drop runCatching, which lets any exception from aesCcmEncryptWithAad pass through unchanged instead of being hidden. I leave decrypt alone for now.

Callers of encrypt now have to expect an exception where they used to get an empty array. I still need to check them and decide whether each one should catch it or let it propagate. Tests should cover two things. Encrypting with keys in place returns non-empty ciphertext that decrypt turns back into the input. Encrypting with an empty key throws IllegalStateException instead of returning an empty array.